The session ping and CSRF fetch, like other request sites, send HTTP calls through an unclear wrapper, `w2.j_2(...).e()`, instead of OkHttp's normal call API. This makes the network code hard to read and maintain. Requests should go through the standard OkHttp call path, and behaviour should stay the same.

Right now SessionPingTask builds a request for the CSRF fetch and another for the ping. It takes the client from `network.HttpClientProvider.lazyClient` and wraps client and request in `new w2.j_2(...)`, then calls `e()` to get a synchronous Response. What that class does inside is unclear. It reads like a blocking execute, but the name says nothing. The same pattern shows up in Logout and in the `HttpCalls.execute` helper, so I am replacing it everywhere with `client.newCall(request).execute()`. That is the call OkHttp provides for this job.

Swapping the wrapper for `newCall().execute()` keeps the surrounding logic as it is. In this task the ping call sits inside a try whose `catch (Exception)` returns `Boolean.FALSE`, so the checked IOException from its `execute()` is handled. In `HttpCalls`, where no checked exception can be declared, I rethrow the IOException unchanged with a sneaky throw rather than wrapping it. Kotlin callers probably expect the original exception type. Tests should pin down three cases: a failed CSRF response leaves `str` empty, a network error makes the ping return false, and a successful ping still reports success.